The custom views and activities refer to styleables, layouts, ids, strings and animations through an `AppResources` class. Those lookups should instead go through each module's generated `R` class, so that references line up with what the Android build actually generates.

Right now `LockableHorizontalScrollView` imports `app.sdk.core.AppResources` and reads its styleable array and the `QfqHorizontalScrollView_origin_x` index from it. This is the same pattern used in the banner and native ad views, the overlays and the activities. The resource identifiers should come from the `R` class that aapt generates for the module that owns them. So I'm switching this file to `app.sdk.core.R` and using `R.styleable.QfqHorizontalScrollView` for the array and `R.styleable.QfqHorizontalScrollView_origin_x` for the index. The reading logic stays as it is: the dimension defaults to 0, is cast to int into `originX`, and the TypedArray is recycled.

The sibling files don't all take the same `R` package. Some use `vch.qqf.walk.R`, while others keep their own `adsdk.app.core.R` or `com.velnelin.sdk.R`. For this file I keep the `app.sdk.core` package rather than assuming the app's package. I still need to check that `QfqHorizontalScrollView` and `origin_x` are declared in that module's attrs. A simple inflation test with an `origin_x` attribute should confirm that `originX` picks up the value.